The signup request job in the login view model's package does not build cleanly: its request type and result type point at unclear imports that probably do not resolve. It should take a Gson JsonObject and the project's network ApiResult, and Java callers need a form they can pass to launch.

Today requestsJob takes a `k_2` from an unclear Gson path and matches on `y7.ApiResult`. I will switch the request to `com.google.gson.JsonObject` and the result to `network.ApiResult`, which the sibling jobs in `m8` are also moving to. The body stays as it is. It sets no loading flag, calls `repository.signup`, and writes `signupResponse` only on `ApiResult.Success`. Any other result does nothing. `repository.signup` probably already accepts a JsonObject, but that still needs a look.

Java callers cannot easily pass a suspend lambda to `launch`, so I will add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the request, and its `invoke` delegates to `requestsJob`. I use a class rather than an inline lambda because Java needs a named type it can construct. The constructor also accepts a nullable `Continuation` to fit the call shape Java uses. That argument is ignored. Tests should check three things: a success result updates `signupResponse`; a non-success result leaves it untouched; and invoking the block delegates with the stored arguments. The Java launch sites still need a look to confirm they construct the new class.